The device-operation screens under-report session duration when a session stops. This happens both when the user taps stop and when the countdown runs out: the stop record carries only the time logged at the last heartbeat, so the seconds since then are lost. The screens also leak media players. Every voice prompt creates a player that is never released, including when loading or playback fails, and so does the audio warm-up. Stop records should carry the full elapsed time, and audio should not pile up native resources over a long session.

In this activity, both stop paths call handleDeviceUpdate with Status_Stop and the bare currentDuration. One path is the manual stop case that sets heartBeat2skip and calls SendCommand. The other is the countdown branch that runs when currentTimeLeft hits zero. currentDuration only advances at heartbeats, while the countdown already tracks the time since the last heartbeat as delta, measured against currentHeartBeatTime. So I pass currentDuration + delta in the countdown branch. In the click handler there is no delta, so I use currentDuration + ToolUtil.getCurrentSec() - currentHeartBeatTime, which is the same quantity. I am not changing how currentDuration accumulates, because heartbeat handling probably depends on it. Correcting only the value sent on stop keeps the fix local.

PlayAudio creates a fresh MediaPlayer on every call and never releases it. prepareAudio creates one just to set the stream type and then drops it. I still want one player per call so overlapping prompts can play, so I don't introduce a shared player. Instead I create the player before the try block so the catch can reach it. I release it in the catch when setDataSource or prepare throws, and I register MediaPlayer::release as the completion listener so each player frees itself after playback. prepareAudio releases its player right away. A player that errors mid-playback also reaches the completion listener, since no error listener is set, so it frees itself too.

The same duration and audio fixes have to go into the hair, neck and Mry operation activities. Those also use power instead of the computed batteryValue when choosing the battery icon, and the Mry mode calculation never stores its counts. A test should check that stopping midway between heartbeats reports the elapsed seconds past the last heartbeat, and that repeated prompts release their players.